Toggling the progress LiveData in view models takes helper calls such as setTrue(_progress) that receive the LiveData as an argument. The calls read backwards and are awkward to reuse outside the base view model. Flag-like LiveData should be set true or false directly on itself, with the same behaviour as today.

At present, getDecisions in DecisionsViewModel runs on Dispatchers.IO and calls setTrue(_progress) before executing getAllDecisions. After the result is handled, whether Success or Error, it calls setFalse(_progress). These helpers probably live in the base view model, which is why they take the LiveData as an argument. I'd rather have extension functions on the mutable boolean LiveData type, so each call site reads _progress.setTrue() and the flag is the receiver. That also frees the helpers from the base class. The extensions still have to post the value and not set it directly, because this coroutine runs off the main thread, as the doc comment says.

Other files need updating too. The extensions have to be defined somewhere shared. The old base-class helpers should be removed or delegated, and every other view model that calls them probably needs the same rewrite. A test should show that progress ends false after both a success and an error result, and that the value is posted and not set directly.